The push-operator screen's code uses local names that mislead readers. In the save handler, the list of scene tasks is called `cs`, which says nothing about what it holds. In the push-message builder, the task is called `closeTask`, which suggests a "close" action it has nothing to do with. Please give these locals names that match what they hold. Behaviour must stay exactly the same: the same tasks are built, saved and returned.

When the user saves in the click handler, the code walks `mAdapter.getDataBean()`. For each chosen `OperateBean` it adds `phoneNotice()` if the key equals "phone", and `pushMessage()` otherwise. It then passes the list to `SceneDataModelManager.getInstance().replaceActions(mSceneId, …, 1)`. That list is named `cs`. The builder near the bottom of the file creates a dp task through `createDpTask("", hashMap)`. It clears the executor property, sets an empty entity id, sets the `scene_push_message_phone` entity name and the "appPushTrigger" executor, and returns the task as `closeTask`. Neither name describes its contents, and "close" is plainly wrong for a push trigger. The likely cause is that a similar builder was copied and the name was kept.

The fix is a local rename only: `tasks` for the list and `sceneTask` for the built object. I am not restructuring the loop or sharing the two builders, even though the nearby comment says they differ only in entity name and executor. That merge would be a separate change, and this one should stay easy to review. The same naming clean-up is going into the scene-chooser controllers and the operate-list screen, which keeps the codebase consistent. In ChooseSmartController it also renames a local that shadowed a field.

Nothing outside these methods refers to the locals, so no callers change. A test should confirm that behaviour is unchanged. When nothing is chosen, an empty list is still passed to `replaceActions`. A chosen "phone" key gives one phone task, and any other chosen key gives a push task. The built task still carries the "appPushTrigger" executor and an empty entity id.